The generated request structs, including SaveUserVirtualCharacterReq, still compile only against a private runtime: helper classes under `c.w.a.e` whose names (`a_2`, `b_2`, `c_2`, `d_2`) and single-letter methods are unclear, plus a `com.tars.tup.tars.TarsStruct` base class. This makes the code hard to read and ties it to that runtime. These classes should build and run on the standard Tars Java protocol library (`com.qq.tars.protocol`). Field tags, optional/required flags and null handling must stay exactly as they are now, so encoded requests and display output remain usable by existing peers.

Today SaveUserVirtualCharacterReq extends `com.tars.tup.tars.TarsStruct` and does all of its work through four imported helpers. Judging by how they are used, `a_2` is the displayer, `b_2` the input stream, `c_2` the output stream and `d_2` an equality utility. Each one exposes a different single-letter method per value type. On `c_2`, `k` writes a struct and `j` writes a long. On `b_2`, `i` reads a struct and `h` reads a long. On `a_2`, `g` and `f` display a struct and a long. On `d_2`, `z` and `y` compare objects and longs. The class logic itself is simple: tId at tag 0, roleCardId at tag 1 and vc at tag 2. Null objects are skipped on write, the long is always written, and every read is non-required.

What is needed is to change which runtime the class is written against, not what it does. The standard library offers `TarsStructBase`, `TarsInputStream`, `TarsOutputStream`, `TarsDisplayer` and `TarsUtil`, each with overloaded `write`, `read`, `display` and `equals` methods. I could keep the `c.w.a.e` classes and wrap them, or alias them to the library types. That would keep the unclear names and still leave a second dependency. Calling the library directly lets overload resolution do what the per-type letters did by hand, and the code reads like ordinary Tars output.

I have to watch the overloads closely. roleCardId is a primitive long, so `write(this.roleCardId, 1)` and `read(this.roleCardId, 1, false)` must resolve to the long variants. The read must return a long, so the assignment needs no cast. `TarsUtil.equals` likewise needs a long overload next to the Object one. For tId and vc, reading still passes the static `cache_tId` and `cache_vc` templates and casts the result back to UserId and VirtualCharacter. For that to compile against `read(TarsStructBase, ...)`, UserId and VirtualCharacter probably also have to extend `TarsStructBase`, which still needs a look. Tag numbers, the `false` required flags and the null checks around the object writes all stay the same. `equals` keeps its current behaviour for foreign types; I am only swapping the comparison helper.

The same migration has to reach every generated struct in this package. Other request classes such as HasSaleItemPermissionReq, UserPrivacyStateReq, CommonIdReq and GetGoodsByIdReq use the same pattern, and CommonIdReq and GetGoodsByIdReq add int fields (`g`, `i`, `e`, `x`), which map onto the same overloads. If any struct is left on the old base class, a new-style struct that contains it will probably fail to compile. After that, the `c.w.a.e` and `com.tars.tup` dependencies can probably be dropped from the build, though any remaining uses need checking first.

A test should round-trip a SaveUserVirtualCharacterReq through `TarsOutputStream` and `TarsInputStream` and check that the fields come back equal. It should confirm that a null tId or vc leaves its tag absent and reads back as null. It should confirm that roleCardId of 0 is still encoded at tag 1. It should check that `equals` compares all three fields, and that `display` prints the three field names. Ideally it should also compare the encoded bytes against a fixture captured from the current runtime, so wire compatibility is pinned down rather than assumed.